Renewing loans on the library tab misbehaves in several ways. "续借成功！" appears as soon as the request starts, even when the renewal fails. A list row that once showed a fully renewed book keeps its checkbox hidden when it is reused for a renewable book. The choices and count from one renewal attempt carry into the next. Renewable flags from an earlier load stay set after a fresh load. Books past the twentieth row cannot be renewed at all. Users should see the real outcome and be able to renew any listed book.

Today RenewClickListener starts the loadBooksTask thread and then shows "续借成功！" straight away, so the toast says nothing about the result. BorrowedBookService.renewBooks returns void and swallows exceptions. BorrowedBookParser keeps static 20-slot arrays that a parse only partly overwrites, so a book that was renewable earlier can still look renewable after a reload. The activity's displayNumbers, selectedBookIds and renewSelection are also fixed at 20, and renewedCount is never reset between clicks. In BorrowedBookAdapter, the branch that hides the checkbox for a fully renewed row has no matching branch that shows it again, so a recycled view stays hidden.

My plan: renewBooks returns true only on a 200 response and false on an exception. LoadBooksRunnable posts "续借成功！" or "续借失败！" on the UI thread. The parser reallocates both arrays to rows.size() on every parse. The click listener sizes its arrays from the parsed renewableIndexes and zeroes the count before each pass. I prefer sizing to the parse over raising the fixed 20 to a bigger number, because any fixed cap brings the same bug back later. The adapter gets an else branch that sets the checkbox back to VISIBLE.

The test should pin down several things. A row that first showed the second, fully renewed book still shows its checkbox when reused for the first book. The success toast arrives asynchronously, so the test waits for it rather than asserting at once. Unchecking and clicking again gives "请择可续借图书！". After the reload the first slot of renewableIndexes is 0. An account with 21 loans can renew its twenty-first row.